The app card layout used by this view holder is moving from its old view ids, which describe looks (a "blue" download button, the prefixed logo/name ids and the card layout id), to neutral names based on each view's role. The holder and its exposure helper still refer to the old binding fields, so they probably no longer build against the updated layout. They should bind to the renamed views and keep doing exactly what they do today: wire the install button, style the logo, and set the app name and its accessibility descriptions.

Right now bindItemView takes btnDownloadBlue from getBinding() and hands it to setupInstallButton with the data and position. It takes ivAppLogo and applies the "SEC_REC_CARD" corner through AiLog.applyCorner. The detail bind writes a non-null name into tvAppName as both text and content description, and sets the same name as the content description of cardLayout. It then loads the icon into ivAppLogo with a CornerRadiusEffect and an error drawable built from the same radius. All four of these names are fields the view binding generates from the layout ids. Once those ids change, the fields change with them, and every reference has to follow.

I am going to point each access at the new field: downloadButton, appLogo, titleView and contentLayout. I could keep the old ids in the XML, or add aliases, so this class would not need touching. That would leave the layout and the code using two naming schemes, and the "blue" name would still describe a style rather than a role, so I prefer the plain rename. Nothing else changes. A null name still leaves the text and both content descriptions alone, and the logo still gets the same corner key in both bind steps.

The suspend exposure extension passes binding.btnDownloadBlue into its reporting call, so it must use downloadButton as well. Other holders or helpers may read these fields too and still need a look. Beyond a clean build, a test should check three things: the install button is wired, the name lands in titleView's text and content description and in contentLayout's content description, and appLogo gets the rounded corner and error fallback.